The print screen that builds a BICO record and syncs it over Bluetooth keeps its data in fields with unclear or misleading names: extraS, extraU, extraV, extraI0, idRecibo (which sits right beside idReciboValue but means something else), a sync helper called presenter, and an onKeyDown whose parameters are row and testOne. Anyone changing how the record is filled has to guess which value is which, and a swapped argument would be easy to miss. Please give these names that say what each value holds, with no change in what the screen does.

This activity reads an integer from the incoming extras into idRecibo and prints it in a TextView with a prefix. It later passes a long list of fields to the BicoRecord constructor: a set of strings (bico, sagarpa, fechaLlegada, horaLlegada, extraS, placas, extraU, extraV, gpsBico) and a set of Integers (idHuerta through idTipo, then extraI0, idPfa, idRecibo), followed by the weights. It then wraps the record in a BluetoothBicoSync kept in a field named presenter, and the bico callback calls presenter.recordBicoReading(false). The behaviour is fine. The trouble is that several names say nothing, and idRecibo looks like a receipt id even though idReciboValue is the receipt id and goes in a different constructor slot.

I take the meaning of each field from where it lands in the constructor and from what sits next to it. extraS follows horaLlegada and comes before placas, so it is the arrival GPS, gpsLlegada, which matches the gpsBico already present. extraU and extraV come before gpsBico, so they are fechaBico and horaBico. extraI0 is cargaBateria, and idRecibo becomes relacion. I should confirm these against BicoRecord's parameter names or accessors before I rename. If I guess wrong here, the names mislead the next reader just as badly as the old ones. presenter becomes bicoSync because the class is a Bluetooth sync helper and not a presenter. In onKeyDown, row and testOne become the usual keyCode and event.

I am renaming only. I am not reshaping the constructor into a builder, even though its length suggests one, because that would touch BicoRecord and every caller and would make a pure rename harder to review. The argument order stays exactly as it is, and so does the back-key logic that calls finish() and returns false.

The main risk is a missed use. Every place that assigns or reads extraS, extraU, extraV, extraI0 and idRecibo, probably in the parts of the file that fill these fields from the intent or the database, has to follow the new names. If any is missed, the build fails, which is the good outcome. The bad outcome is a rename that swaps two fields of the same type. fechaBico and horaBico are both Strings next to each other, so I need to check each assignment against its source and keep them from crossing. relacion must not be confused with idReciboValue. I also need to check whether any other code in the project reads these package-visible fields or presenter from outside the class.

For testing, the BicoRecord built here should hold the same values in the same slots as before for a given set of extras and stored data, especially arrival GPS, bico date and time, battery charge and the relation value. The TextView should still show the prefix followed by the relation number. The back key should still close the activity. recordBicoReading(false) should still be called through the sync helper when a bico is confirmed.